When a chord progression is exported and writing the progression.pcompanion file to the cache directory fails, the share intent is still returned. Users can then send a message whose attachment is missing or incomplete. A failed write should be treated like having no cache directory: no intent should be returned.

In TimeRange, the method that builds the share intent writes progression.pcompanion into context.getCacheDir(). If there is no cache directory, it returns null. If the write throws an IOException, the catch block only prints the stack trace and falls through. On SDK 9 and later, outside test builds, it then attaches a content URI from CachedFileProvider pointing at a file that may be broken, and it returns the intent. The comment above the block describes this behaviour, so that comment has to change too.

The smallest consistent fix is to return null from the catch block, which matches the existing null path for a missing cache directory. Callers probably already handle null for that case, but I still need to check that each one copes. In ChordProgressionActivity, the same kind of catch now sets sharingIntent to null and shows an "Attachment error!" toast. A test should force an IOException on the write and check that the method returns null, and that the normal path still carries EXTRA_STREAM.